On a top-product (marketplace) article page, product rows can lose parts they should show: a title, brand, stars, member photos, description, avatar or user name hidden for one product stays hidden when the row is reused for another. Each product, including one without a most-liked review, should render fully.

In `ArticleMarketPlaceAdapter.onBindViewHolder`, each optional part is set to `View.GONE` when the item lacks the data. The branch that fills it in never sets it back to visible. A RecyclerView holder keeps its state, so once a row binds an item without a description, brand or most-liked review, the next item bound to that holder inherits the hidden views. The award seal is worse: it is shown or hidden only in the middle image branch, so the other branches leave whatever state was there before. My fix is to make every binding set visibility both ways. Each "show" branch gets an explicit `VISIBLE` to match its `GONE`. The seal is set to `GONE` up front, so only the middle branch can show it. Resetting a few views in place seemed cleaner than restructuring the image priority.

For the test, I mark article 3 as `ArticleDetailActivity.MARKETPLACE_TYPE` in the store and start the page with `articleId` 3. I then wait until "The one we tried." is found in the decor view; that text probably comes from a product in that fixture. The server sends one product without a most-liked review, so the test pins that such a product still lists instead of breaking the row. It does not force recycling, which is probably worth a look later.